When a search is re-run through the "searchUnit" event in the industry search screen, the old results stay in the list and the new results get added after them. A normal keyword search also clears its data without refreshing the list. Every search should show only its own fresh results.

For the "searchUnit" event, handleEvent reads "searchUnitName" from the bundle into searchKeyword and calls presenter.getEnterpriseRegistrationInfo at once. It never clears the adapter, and its comment says so. The typed-search path, after recording the keyword in searchHistory, does call adapter.getData().clear(). But it never tells the adapter that the data changed, so the RecyclerView keeps showing stale rows until the response arrives. Until then the adapter's count and the visible items disagree, which can cause odd redraws or index errors if the user scrolls or taps during the wait.

My fix is to clear the adapter's data and call notifyDataSetChanged in both places before asking the presenter. I could instead clear in the response callback, but the comment says responses are appended, so clearing before the request matches how the code already works. The event path still does not record history, and I'll update its comment to say it now clears. A test should check that after a searchUnit event the list holds only the new query's results, and that the list is empty while the request is pending.